When a transaction is started from a template, the template's custom folder, decline option and custom data are not carried over. The edit state then misses those options, and later checks compare an edit against the wrong values. Subclasses and screens also have no clear way to name the transaction being edited.

TransactionViewModel extends BaseViewModel<Transaction> and keeps its edit state in actionData, which it exposes as state. The item being edited lives in currentItem. The subclasses and screens think of that item as "the transaction," so I want a transaction property whose getter and setter pass straight through to currentItem. Keeping a second field would be worse, because the two could drift apart.

retrieveDataFromTemplate leaves out part of the template. The state never receives customFolderEnabled (from hasCustomFolder), customFolderName, customFolderId, allowDeclineOption (from isDeclineEnabled) or customData. customData matters most, since edits are compared against it. I'll add an open applyTemplate that copies just those fields onto actionData. I'd rather not touch retrieveDataFromTemplate itself, because its callers probably rely on how it behaves now. Making applyTemplate open lets subclasses add their own fields.

The callers that load a template still need a look so they call this new method. A test should check that each of the five fields matches the template after the call, including a template with no custom folder.